The delete-entry dialog is still tied to the dedicated delete-entry presenter type and the category-list state type, while the rest of the presenter layer is moving to shared, general-purpose presenter and state types. Code that shares the dialog's presenter, such as the delete action, then has to agree with it on one type. The dialog should work against the consolidated types with no change in deletion behavior.

Right now DeleteEntryDialog declares its presenter field as DeleteEntryPresenter. In onCreate it casts whatever m_2.o0().get("DELETE_ENTRY_PRES", null) returns to that type. The mode-0 branch reads catListPres.state into a CategoryListState local and pulls the deleted buffer from it. The presenter layer is being merged into general types. The delete action's execute method reads dialog.presenter and switches on presenter.config.kind, so the dialog's field type and the action's local type have to change together. I'm retyping the field and the cast to ConfigPresenter and the local to ViewModelState. I'm also dropping the now-unused DeleteEntryPresenter import. I'm not adding a wrapper or alias for the old names, because that would keep two parallel types alive.

The lookup key "DELETE_ENTRY_PRES" stays as it is. The comment notes that onCreateDialog and onDestroy dereference the presenter without a null check. That means whatever is registered under that key must now actually be a ConfigPresenter, or the cast fails when the dialog is created. I still need to check the registration site. I also need to confirm that ConfigPresenter exposes config.kind and whatever else the dialog reads, and that CategoryListPresenter.state is now typed as ViewModelState with a deleted field. A test should open the dialog with a registered presenter and check it in each mode. Mode 0 should still rebuild the category list from its snapshot and reselect the held entries by id.